The hymn export claims success even when it fails. If the export file can't be written, the stack trace prints and then "Songs exported: N" still appears. The random-data generator does the same. A failed write can also leave the file stream open.

Separately, the compressed and base64-encoded form of lyrics isn't reliable. The gzip output passes through the machine's default charset as a String, so bytes that charset can't represent get mangled. The result then varies by machine.

I want the success message only when the file was actually written, and the compressed encoding to carry exactly the gzip bytes on every platform.

Right now writeToFile builds the whole export in a StringBuffer, opens a FileOutputStream, writes, and closes it inside one try. Any exception is caught and printed, and the method returns normally. main has no way to tell that anything went wrong, so it prints the song count regardless. If write throws, close never runs. RandomHymnData has the same shape and the same problem, so I'll fix both in the same way.

I'll make writeToFile return a boolean: false from the catch, true after the try. main then prints only on true. I'll also move the stream into try-with-resources, so it closes on both paths and the explicit close goes away.

I considered letting the exception propagate out of main instead. Returning a flag keeps the existing print-and-continue style and touches less.

The file content itself is still encoded with getBytes() in the platform default charset. I'm leaving that alone here, and the existing comment about it stays accurate.

The compression problem is a charset round trip. compress gzips str.getBytes() and then calls out.toString(), which decodes arbitrary gzip bytes in the default charset. Under UTF-8, invalid sequences turn into replacement characters, so base64encode's str.getBytes() can't recover the original bytes. My fix has two parts:
- Encode the input text explicitly as UTF-8 before gzipping.
- Convert the gzip output with ISO-8859-1, which maps every byte to exactly one char and back.

base64encode then has to read the string back with the same ISO-8859-1 mapping, and I'll update both doc comments to state that contract. Whatever decodes or decompresses on the other side probably makes the same default-charset assumption. That needs a look, so it expects UTF-8 text after gunzip and ISO-8859-1 if it ever rebuilds a byte string.

Tests should pin down two things. First, decoding base64encode(compress(s)) from base64 and gunzipping it must give back the UTF-8 bytes of s, including for non-ASCII lyrics. Second, when the export path can't be written, writeToFile returns false and no success line is printed. An empty data set should still write a file and return true.